When the lungs are already regenerating and the user enters cigarettes smoked, the regeneration rate handed on to the cost screen should depend on the stored coefficient: halved if that coefficient is stronger, doubled if weaker. This case is not covered today, so a wrong rate could go unnoticed.

The cigarettes flow runs from Activity_6_2 to Activity_7. It puts extra_sig_regen on the intent, which is probably computed from the amount and time smoked. When value_legkie_hp_regen_act3 is "1", a regeneration is already under way. The result should then depend on how the new rate compares with value_legkie_hp_regen_koef. A stronger stored coefficient halves it and a weaker one doubles it. The existing tests only check the other extras, such as extra_sig_koef_regen, so this branch is unpinned. I still need to read the Activity_6_2 code that sets extra_sig_regen to confirm the comparison and the rounding.

The test fixes one input: kind "2", amount "10", 3 hours and 0 minutes, with a regeneration under way. A stored coefficient of 0.005 must give "0.003" and one of 0.001 must give "0.012". Those two values imply an unadjusted rate of about 0.006, lying above both coefficients. So the two stored values fall on the same side of it, yet they are expected to exercise both branches. Between the two cases I only change the stored coefficient, reusing the existing toCost helper, so that any change in the output comes from that comparison alone.